ResponseRulesTest carries its own private copy of the "idle the main looper until a condition holds" helper. That copy has a 20-second timeout, while the shared test base's helper waits 60 seconds. Two copies of the same helper can drift apart, and they already have. The test should use the single shared helper, so waiting behaves the same across the suite and changes to it happen in one place.

ResponseRulesTest runs under RobolectricTestRunner and does not extend AppTestBase. That is probably why it defines its own private static waitFor. The copy loops until System.currentTimeMillis() passes a 20000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, and sleeps 20 ms. If the condition never holds, it fails with "timed out waiting for …". AppTestBase.waitFor has the same loop with a 60000 ms deadline, but it is protected, so a class outside the hierarchy cannot reach it.

I don't want to make this test extend AppTestBase just to get the helper, because that would pull in app-start setup it doesn't need. Instead I'll widen AppTestBase.waitFor to public, delete the private copy, and static-import it. That also lets me drop the imports only the copy used: Looper, BooleanSupplier and shadowOf. I keep fail, because the assertions in the file still use it. The only behavioural change is the longer 60-second timeout, which affects only how long a stuck test takes to fail. The existing response-rule assertions stay unchanged and keep pinning the behaviour. The other marking tests are being moved onto shared helpers in the same pass.